The card padding in MediaUtil comes out wrong when the compat card view draws its own shadow. The corner radius and the shadow size reach the padding calculation in the wrong order. Cards need correct padding so their content does not overlap or misalign with the shadow.

In the branch that sets shadow padding, I read the corner radius into radius2 and the shadow size into maxShadowSize. I then pass them to p.c_2.a and p.c_2.b, with radius2 first and maxShadowSize second, plus cardViewAccess.a(). Both helpers expect the shadow size first and the radius second, so the horizontal and vertical padding are computed from swapped inputs. When radius and shadow differ, the padding is too large or too small. The fix is to swap the argument order in both calls. Everything else stays as it is: the ceil rounding, passing the same value to both sides of each axis, and the zero padding in the else branch.

I keep the helpers unchanged because other callers probably rely on their parameter order. The only other route would be to rename the locals, and that would hide the mistake rather than fix it. A test should use a radius that differs from the shadow size and check that the padding handed to cardViewAccess.b matches the helper results with the shadow size first. It should also cover the case where cardViewAccess.a() changes the vertical result.